Location and status callbacks in AppLocationManager run on a binder thread and walk the listener list. If addListener is called at the same moment, the unsynchronized list can be corrupted or throw mid-iteration. Registering listeners at any time should be possible without breaking callback delivery.

Right now onLocationChanged and onStatusChanged loop directly over `listeners` on the service's binder thread. addListener appends to the same list with no locking. A comment even warns that adds must not happen concurrently. Nothing enforces that, though. An add during dispatch probably triggers a ConcurrentModificationException, or leaves the ArrayList in an inconsistent state. I'll guard the list with its own monitor. addListener will add inside synchronized(listeners), keeping the existing null check outside the lock. Each callback will iterate over a copy taken under the same lock.

Holding the lock for the whole dispatch would also work. But it would run arbitrary listener code while holding a lock, so a listener that calls addListener from another thread could block or deadlock. Copying keeps the critical section short. A listener added mid-dispatch simply misses that one event. Any other code touching `listeners` still needs a look to make sure it takes the same lock. A test should add listeners from one thread while firing callbacks from another and assert that no exception occurs and that later events reach every listener.